The search video list still registers its row-click handler through the generic OnEvent callback, while the other list screens use the list adapter's own click listener. Its adapter should take the same listener as the rest, so all list screens handle row clicks one way.

SearchVideoListFragment builds a SearchVideoListAdapter and passes an anonymous OnEvent whose callback(view, action, object) casts object to an int position. It then checks that position against mViewModel.getmMutableList() and reads the NewsColumnEntity at it. ListBaseAdapter in com.android.ui.sectionlistview declares OnListClickListener with onClick(View, int type, Object data), and setOnListClickListener takes that type. The music fragments are being moved from onListClick to onClick on the same interface. SearchVideoListAdapter probably extends ListBaseAdapter, or is moving to it, so the OnEvent argument would no longer fit. I still need to check that adapter.

The fix is narrow. I swap the OnEvent import for ListBaseAdapter and implement OnListClickListener.onClick with the same three parameters. I keep the body as is: the position cast and the bounds check (pos < 0 or pos >= size) stay, since the adapter still reports the position as data. A test should confirm that tapping a row opens the right entity, and that an out-of-range position does nothing.